The task classes and the shared utilities expose several overlapping names for the same ideas. Failure is asked as `isFailed()` in some places and `isError()` in others, the failure payload is read through `getResponse()`, and the connectivity check is `AppUtils.isOnline()`. Callers such as the login screen use whichever name was around, so reading and changing error handling is harder than it should be. The wanted outcome is one consistent way to ask whether a task failed, fetch its error and check the network, with login behaviour unchanged.

In `AuthFragment` the view setup refreshes the navigator menu when `AppUtils.isOnline()` is false, and the login button shows the no-connection toast under the same check. In the task-result callback, `task.isFailed()` decides the failure path, and `task.getResponse()` provides the `BaseResponse` that is probed for an `HttpResponse` status code. Other listeners ask the same question with `isError()`. The split comes from parallel names, not from any difference in meaning, so I am moving every caller onto `hasError()`, `getError()` and `AppUtils.isNetworkAvailable()`. I am not keeping the old names as aliases, because that would leave the same ambiguity in place.

In this fragment the branch logic must stay as it is. `statusCode` starts at 0 and is set only when the error is an `HttpResponse`. A -1 code shows the no-connection dialog with the error's data string, and 503 shows the server-error dialog. After that comes the check for "404" in the error's text, and then the login-task wrong-credentials path. The -1 dialog reads its text through the same accessor as the status probe, so both need to change together. `getNavigator().refreshMenu()` and `onLoginFailed()` still fire first on every failure.

The rename reaches the share dialog, the search list, the For You row and the VOD categories screen, along with other files. Some of those files also rename `isNullOrEmpty`, `addParam` and `start`. Every remaining use of the old names across the project still needs a look. A test should check three things. A failed login with status -1, 503, or a "404" body each picks the right dialog. The offline paths in view creation and on the login button still refresh the menu or show the toast. A successful task takes no failure path.